The road element fragment can crash with a NullPointerException. This happens when a road design calculation finishes with an error after the fragment has already been detached from its activity, for example when the user leaves the screen before the callback arrives. The error path should skip the list refresh quietly instead of taking the app down.

In RoadItemElegmentFragment, two callbacks handle the road design result. When roadError is neither ROAD_DESIGN_SUCCEED nor ERROR_LACK_VERTICAL_CURVE, they call getActivity().runOnUiThread(() -> notifyDataAdapter()). These callbacks probably fire from a background thread. If the fragment is detached by then, getActivity() returns null and the call throws. The fix is the same in both places: read getActivity() once into a local, and only post notifyDataAdapter if that local is non-null. If the fragment has no activity there is no visible list to refresh, so skipping is correct.

Reading the value once matters. Calling getActivity() twice, once for a null check and once for the call, could still race with a detach in between. I could use requireActivity(), but it throws too, and catching that would be noisier. I leave the empty ERROR_LACK_VERTICAL_CURVE branch alone. A test should trigger the error callback with the fragment detached and assert that nothing crashes. It should also check that with the fragment attached, the adapter is still notified on the UI thread.